In the diamond adapters' click handlers, the local variable for the clicked view is called flexBoxLayout. The name does not match the view it holds: a text cell in one adapter, the loutShapeRaw row in the others. Readers are misled about which view changes selection state. Rename each to match its view, with no change in behaviour.

In the DiamondDataAdapter click handler, v is cast to CustomFontTextView and stored in a local named flexBoxLayout. The handler then checks isSelected on it, and when it is not selected it calls setSelected(true). Nothing about it is a flex box. The name was probably copied from somewhere else, and it suggests a container rather than the text cell being tapped. I'll rename it txtData so it reads as the tapped text cell. The deselect branch, the range-fill logic and notifyDataSetChanged all stay as they are.

The same misleading name appears in DiamondLabAdapter and DiamondImageAdapter. There it holds the result of findViewById(R.id.loutShapeRaw), so loutShapeRaw is the natural name. In DiamondImageAdapter I also need to fix the comment that says "flexBoxLayout is v". This is a pure rename inside each onClick, so there is nothing new to test. The existing selection behaviour just has to compile and act as before.